In the exchange records list, a row that shows a normal application time sometimes also shows the doubt/failure icon and its padding. This happens when the row view is reused after it displayed a failed record. Normal rows should show only the time, with no leftover icon or spacing.

The bind logic in ExchangeRecordsAdapter has two branches. In the failure branch it sets R.drawable.doubt_icon as the left compound drawable on tvTimeOrTip and sets compoundDrawablePadding from the exchange_records_drawablePadding dimension. The other branch only assigns the time text, or an empty string when item.time is empty. RecyclerView reuses views, so a row first bound as a failure keeps that drawable and padding when it is rebound as a normal record. The existing comment even admits this.

The fix is to reset the view's state in the else branch. I clear all four compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) and set compoundDrawablePadding back to 0. Resetting only the drawable would leave a stale padding value on the view, so both need to go. I also replace the comment so it describes the new behaviour. Resetting at the point of bind keeps each branch self-contained, which I prefer over relying on a recycle hook. A test should bind a failure item and then a normal item to the same holder, and check that the view has no compound drawables and zero padding.